When a message is deleted while its chat screen is open, it stays in the message list. The list is only refreshed for messages that can still be looked up, so the deleted one remains visible until the chat is reopened. The deleted message should vanish from the open chat right away, and other messages should keep updating and staying in order as they do now.

The refresh closure gets an event whose `data.mids` lists the affected message ids, plus `otherMap`, which holds the messages that were found again. Right now it returns at once if `otherMap` is empty. Otherwise it swaps matching entries by mid, appends the rest unless the event is a read receipt, sorts by `messageId`, and submits the list. A deleted message is probably in `data.mids` but cannot be looked up, so it never reaches `otherMap`. The list keeps it, and after a single delete the early return skips the refresh entirely.

I plan to compute the "gone" set as the event mids minus the keys of `otherMap`, and filter those out of `currentMessageList` before replacing. The early return should only fire when `otherMap` is empty and none of the current items is in that set, so a pure delete still refreshes. I would rather infer deletion from the lookup than add a new event flag, since the data already shows it. Edge cases: `mids` can be null, which `orEmpty()` covers, and a missing mid that is not in the list must not force a refresh. A test should delete the last message through the long-press menu and confirm it, then check the item count drops and that mid is gone. A second test should check that a live incoming message is still appended.